The About Us screen misbehaves in two cases. When the remote config fetch fails, the loading indicator keeps spinning and the list of sections never appears, even when a config was fetched successfully before. When the device runs in Arabic, the section titles are translated and none of the config text lands under them, so every section is empty. The screen should always finish loading. It should show the last known config text, or the existing fallback message for any value that is missing, and it should fill the sections correctly in every language.

Right now the callback in AboutUs only does work when the exception `e` is null. In the error branch it calls `ParseConfig.getCurrentConfig()` and throws the result away. `loading` is never hidden and `expListView` is never shown, so a failed fetch leaves the user on a spinner forever. The success path is fragile too. It matches each entry of `groupList` against English literals like "About Us" and "Contact Us". If those titles come from localized resources, which the Arabic failure suggests, nothing matches and `segmentsCollection` stays empty. Also, `config.getString(key)` with no default probably gives null for a missing key, and that would put null into a section.

My plan is to merge the two paths. On error I reassign `config` from `getCurrentConfig()` and then run the same filling and visibility code either way. Each `getString` call gets the field's current value as its default. The fields probably start out holding the network-error message, so a deleted or never-cached key falls back to that text and not to null. If no config was ever cached, the current config is probably empty, and every section then shows its default. For the titles I compare against positions in `groupList`: 0 is About, 1 Mission, 2 Sponsors, 3 Rating, 4 Notes, 5 Contact. That keeps the mapping independent of language, but it does depend on the group list order, which I still need to check wherever `groupList` is built.

Tests should cover two things. First, an Arabic-qualified run where each param shows up under its translated title. Second, a run that caches a config with "About" set and "Notes" deleted, then reinitializes Parse with a revoked client key so the fetch fails. In that run the list must become visible, the loader invisible, About must show the cached text and Notes the network-error message.